The code base is littered with redundant casts. Examples are `(PalioModelExpression)` around method parameters and container children that are already typed that way, and a cast on a tree getter that already returns the right type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the setParam/setLocalParam checks hard to read. Remove them without changing behaviour.

In PalioInternalModel, the palio.setParam and palio.setLocalParam checks test whether the first parameter is a PalioModelConstant. They then cast `method.getParameters().get(0)` to PalioModelExpression several times just to call `getResultClass()`. Similar code elsewhere does the same with `getParameters().get(i)` and with container children passed to `setArrayIndex`. I believe the parameters list is already typed by its element type, so each cast is a no-op. The only reason to keep the casts would be if the getter returned a raw or wider type. That seems unlikely, because the same calls are made without a cast in many places. I still need to confirm the declared return types of `getParameters()` and `getChildren()`. If either returns something wider, dropping the cast breaks compilation, and the compiler would report it right away.

I am removing only the casts. The casts to PalioModelConstant stay, because they narrow the type to reach `getValue()`. The comparison logic stays exactly as it is: `==` or class-name equality for setParam, `==` or `equals` for setLocalParam. Any null handling around `getResultClass()` is also unchanged. The same treatment applies in the analyzer, the local-variable method, ClassCastInspection (which also loses its now-unused import), the model generator, and a couple of unrelated spots. Existing tests for local-variable detection via setParam with an "@" prefix, and via setLocalParam, should pass unchanged. A clean build without cast warnings is the main check.